Reading a signal back through its `value` property on an event stream always gives false, even just after it was set to true. The flows have no replay, so the getter has nothing to read. Reading a signal should return the last value assigned to it, so code that checks a signal's state sees what was last set.

The `value` extension on `MutableSharedFlow<Boolean>` sets by calling `tryEmit` and reads from `replayCache.lastOrNull()`, falling back to false. These flows have no replay, so the replay cache is empty and the getter always returns false. Collectors still get the emission, but anyone who reads `value` later sees false no matter what was assigned. Adding replay to the flows would change what new collectors receive, so I'd rather keep them as events. An extension property has no backing field. So I'll keep the last assigned value in a side table keyed by the flow instance.

A `WeakHashMap` keeps the table from holding flows alive after their owners are gone. Wrapping it in `Collections.synchronizedMap` covers assignments from different threads. The setter records the value before emitting, so the getter reflects the assignment even when `tryEmit` fails because the buffer is full. The getter still prefers the replay cache, so any flow that does replay behaves as before. Tests should check that reading after assigning true returns true, that reading after assigning false returns false, and that a never-assigned flow reads false.